When alertDialog is called twice in quick succession, both dialogs show the second message and the first message is lost. Each call should show its own text. Otherwise a warning or error is overwritten by whatever message comes next.

Right now alertDialog stores its argument in the static _alertDialogContent. It then starts a thread that posts a task to m_activity's UI thread, and that task builds the AlertDialog from the static field. The comment there already admits the problem: the field is read when the UI task runs, not when the call is made. So if a second call lands before the first task runs, it overwrites the field, and both dialogs show the newer text.

The fix is for the runnable to capture the content parameter directly. That parameter is effectively final, so the anonymous classes can use it, and the static field can go. Making the field volatile or synchronizing on it would not help, because the problem is one shared slot, not visibility between threads. I still need to check that nothing else in the project reads _alertDialogContent. The thread-and-post structure and the empty "確認" button handler stay as they are. A test should call alertDialog twice quickly, drain the UI looper, and assert that the two dialogs carry the two different messages.